The MOGA tests declare their own private chromosome type. It takes fixed objective values and skips evaluation. Meanwhile the shared test helper in moea.commons, Point, does the same job for individuals. So there are two copies of the "objective values given, not computed" idea, and the MOGA one cannot be reused by other test classes. I want a single shared test fixture for MOGA tests that gives chromosomes with preset objectives. MogaTest should use it instead of its own nested class, and the existing tests should keep their current behaviour.

Right now MogaTest carries a nested static class, Fixed, that extends Chromosome. Its varargs constructor sets N to the number of objectives, clears objectiveVector, fills it, and marks scoresValid true. It also has a copy constructor, a clone override that returns a Fixed, and an empty evaluate. The tests use it in three places: the fixed(...) population helper, the VEGA selection test built from four two-objective points, and the report test that checks exportToMatFile and toString output.

There is already a Point in moea.commons with the same varargs constructor body. It extends Individual, though, so it can't go into a Population<Chromosome>. That is why MogaTest grew its own copy. I'll make Point extend Chromosome and give it what Fixed had beyond the constructor: a copy constructor Point(Point src) that delegates to super(src), and a clone override that returns a new Point. I'm keeping the existing evaluate override, and I'm changing the class comment to say "chromosome". Then I'll delete Fixed, import moea.commons.Point, and use new Point(...) wherever new Fixed(...) was.

The other option is to leave Point alone and move Fixed into a shared place. That would keep two near-identical helpers, which is the duplication I'm trying to remove. Changing Point's superclass has a risk: any test that relied on Point being a plain Individual, or being usable where the Chromosome type doesn't fit, could break. I still need to check every use of Point across the test sources. A Chromosome is probably still an Individual, but I should confirm that rather than assume it. The clone override matters because Chromosome code probably copies individuals during selection or variation, and a copy must keep the preset objectives rather than produce something that tries to evaluate.

No new test is needed. The existing ones should pin the behaviour: VEGA selection still returns pop.get(1) first for the four points, and the report is still exactly "1.0\t2.0\t\n3.0\t4.0\t\n", with toString ending in the population-size and generation-0 lines. If those pass with Point, the swap keeps the behaviour. Whatever tests already use Point must also still compile and pass against its new superclass.